When the XML print utility reads template or input files, it opens file streams and never closes them. Repeated printing can leak file handles and keep files locked, notably on Windows. Every stream the utility opens should be closed, even when reading fails.

Two places open a FileInputStream and never release it. The `createStrXML(File, String)` overload passes `new FileInputStream(f)` straight to the stream overload and does not close it. Whether that overload closes its argument still needs a look, but a caller handing over a stream generally expects to own it. The template reader wraps a FileInputStream in a BufferedInputStream, loops on reads to grow `xmlData`, and then leaves `in` open. If a read throws, the handle leaks either way. I'll use try/finally with an explicit `close()` instead of try-with-resources, because that matches the older style here and makes no assumption about the language level.

In the overload I hold the stream in a local and close it after the inner call returns or throws. In the reader I wrap only the read loop, closing before `new String(xmlData, enc)` runs. Closing the buffered wrapper also closes the underlying file stream. `getXMLCharset(xmlTemplate)` runs before the stream is opened, so its own handling is a separate question worth checking. A test could read a temp file and then delete it, expecting the delete to succeed. It could also force a read failure and check that the stream gets closed.